Context-capturing click actions in the jukebox phone UI are spread across several one-off classes, among them ScreenClickLambda and PhoneCardClick. Each one does the same job: it holds a Context, picked by a byte variant. Across screens these duplicates are hard to follow and maintain. They should be consolidated into one shared action type with a consistently named `context` field, and every screen should behave exactly as it does now.

In this file three remembered click actions are built the same way. Each is rebuilt when composer.i(context) reports a change or the remembered slot is empty. It is created with a byte variant (17, 15 or 16), gets the context stored into its `context` field, is fenced with VarHandle.storeStoreFence, and is then remembered. The variant-17 one is a ScreenClickLambda, and the variants 15 and 16 are PhoneCardClick. Other screens do the same with their own classes, such as SpeakerPickerAction, OpenSettingsAction and vh0, and some of those name the field `first` or `Y`. I want all of them to use the single ActionContent type, which dispatches on the variant byte.

I'll keep each variant byte exactly as it is, so every click still selects its current behaviour. The remember-and-fence pattern stays untouched. I'm not merging variants, because each one probably maps to a distinct target intent. What still needs a look is whether ActionContent's dispatch covers 15, 16 and 17 with the same behaviour the old classes had. A test should pin down that each of these clicks still launches the same target with the captured context, and that the action is rebuilt when the context changes.